When a reminder notification is tapped, the app opens the right screen, but the notification stays in the shade. Tapping a reminder should open the same screen as before and also dismiss that notification, so stale reminders don't pile up in the shade.

Right now ReminderReceiver builds the PendingIntent straight from the `open` intent, so the system launches the target screen and nothing cancels the notification by its id. NotificationResponseActivity already handles notification taps, and the screen it opens takes the notification out of the shade. So I route the tap through it. I pass `notification_id`, plus the original `open` intent as a parcelable extra under `notification_open`. The response activity then starts that intent, or falls back to ContactsMainMenuActivity when the extra is missing. I keep FLAG_ACTIVITY_NEW_TASK on both intents, and I keep the same request code and flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) so each notification gets its own PendingIntent.

I prefer this to adding cancellation inside every destination screen, because the response activity is one shared path. Per-screen dismissal would miss any screen I forget. Tests can no longer read the saved intent directly. They have to send the contentIntent, run NotificationResponseActivity, and take its next started activity. They should check that the destination class and extras are unchanged, that the user page opens on its reminders tab, and that the shade is empty afterwards.